Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a person could not tap the view: it may be hidden, disabled, or inside a closed navigation drawer. Tests can then pass while the real screen is broken. Test presses should succeed only where a real tap could.

Across the test suite, buttons are pressed with View.performClick(), for example proceed.performClick() in PenDetectionActivityTest and the drawer item click in GridActivityTest. performClick only checks whether a listener is attached. So the clicks themselves never confirm that the view is shown, enabled or reachable. The grid test proves the point: it clicks a notebook inside the drawer without ever opening the drawer. I want one shared test helper beside waitUntil in Wait, and every test should call it instead of performClick. It should refuse views that a user could not tap and only then click. I prefer this to adding assertEquals(VISIBLE)/isEnabled checks before each call, because those get forgotten.

The remaining work is to swap every call site. Where a view only becomes reachable after a user step, the test must now take that step. The grid test needs the drawer opened first. A sibling helper can find that drawer button by its content description, R.string.navigation_drawer_open, since it has no id to look up.

Some cases need a look afterwards:
- In the proceed test, buttonReadOnly is asserted INVISIBLE, so readOnlyOpensTheAppAndDropsTheOnBoarding has to reach a state where that button is visible.
- Pressing an already-checked colour radio button a second time must still reach its listener.
- The resend button is clicked while it is enabled, and only then disables.

Each converted test should still pass. A helper test should show that clicking a hidden or disabled view fails.